The screen-status handling in SpaceUILayer, and in the other UI layers that listen for it, relies on bare numbers. The event is registered and checked as 0, and the status values are compared as 2 for "hide" and 1 for "show". Nobody can tell what these literals mean without tracing the callers, and they are easy to mistype or confuse with other event numbers. The code should refer to these events and statuses by meaningful shared names, with no change in behaviour.

Today SpaceUILayer.onActorEnter attaches itself to event (short) 0 on MessageDispatcher. It then calls handleEvent right away with a DataBundle carrying the current VelvaRo3DBox.getScreenStatus(). handleEvent checks getEvent() == 0 and casts the content to Integer. A value of 2 hides the UI, hides cameraView, leaves big-head mode and removes the help windows. A value of 1 shows the UI and restarts the timer. SeaUILayer and TakePhotoGroup repeat the same literals, and LoadingUI sends the server app-version bundle as event (short) 1. Nothing says that "event 0" and "status 2" are different concepts, or that event 1 is unrelated to status 1.

I'll add an EventMessage holder in the utils package with named short ids. event_screen_message covers the screen status and event_receive_server_app_version_message covers the version bundle. For the status values I'll use Utils.Screen_Down and Utils.Screen_Up, because Utils already owns getScreenStatus and is the natural home for them. The constants have to keep their current values: event_screen_message must be 0, Screen_Down 2 and Screen_Up 1. Senders still emit those numbers, and any sender I don't convert must keep matching. I'll probably grep the project for other attachEventListener or setEvent calls that use raw literals.

Behaviour should not change, so a test only has to confirm two things. A bundle with event_screen_message and Screen_Down hides the layer, and one with Screen_Up shows it. Other values are still ignored, and a null or non-Integer content still throws, as it does now.